When a user shares a product from the product view, a "SHARE" action is reported to the server. The reporting code is written out twice, once after the normal share chooser and once in the fallback used when that share attempt throws. The two copies can drift apart. Every share should be recorded exactly once, whichever path launched the share sheet, and the reporting should live in one place.

In the share handler in ViewProduct, the try block builds a share intent, starts the chooser, and then builds RequestParams with product, client and action "SHARE" and runs Jawnie_Lib.AsyncAccessServer against "product_action". The catch block builds a plain ACTION_SEND intent, starts its own chooser, and repeats the same three puts and the same execute call. The only difference is an extra comment. The logic is the same, but it is copied, so a future edit to one path could miss the other.

I'll move the reporting out of both blocks and put it right after the try/catch. Both paths still send one SHARE report per tap. The try path reports after its chooser starts, and if that path throws before reporting, the fallback takes over and the shared code runs afterward. There is one edge case. If the fallback's own startActivity throws, the report is skipped, as it is now, because the exception leaves the handler before the shared code runs. A test should check that exactly one product_action request with action SHARE goes out for each tap, both when the first intent succeeds and when it falls back.